The editor test classes each carry their own identical private copy of a helper that searches a view tree for a shown TextView with given text. The copies can drift apart and make the tests harder to maintain. The editor panel tests should use one shared lookup instead.

In EditorPanelsTest, the tool method finds a tool in activity.getBinding().editToolView by its label text. It does this through a private find that walks ViewGroups recursively and returns the first TextView whose text matches and that isShown(). EditorActionsTest has the same private helper, and EditorTextTest has one too. I'm removing the local copy here and calling EditorActionsTest.find instead. That works because that helper becomes package-visible. Both classes already share EditorActionsTest.idle, so EditorActionsTest is the natural home for the shared helper, rather than a new utility class.

The behaviour has to stay the same. That means the same text match, the same visibility check and the same depth-first order, and tool still climbs to the nearest clickable parent before performClick. With find gone, the TextView and ViewGroup imports may become unused here, so they need a look. The existing panel tests are the check: they must still locate and click each tool.